The EPG repository still builds its guide and single-broadcast requests with the old field names: ts_start, ts_end, channel_ids, broadcastIds and lng. The request models now use the server's names, so the repository has to build its requests with those names. Otherwise it no longer compiles, and the EPG day loading and broadcast lookup by id stop working.

In this repository, the day-EPG loader and the per-channel loader both build an EpgRequestEC2. They pass ts_start and ts_end (the day bounds in seconds, from dayStart and dayEnd), channel_ids and lng. getEpgsWithBroadcastId builds a SingleBroadcastsRequestEC2 with broadcastIds and lng. The request classes are being renamed to match the keys the server expects: from/to, ids_epg, ids_broadcast and lng_priority. ShowRepository and Synchronization get the same renaming, and the new special-EPG requests are written with ids_epg and lng_priority from the start. The old named arguments here would no longer resolve.

The fix is a mechanical rename of the named arguments. The values and the response mapping stay the same, including the lookup of broadcasts by the channel id's string. I keep named arguments rather than positional ones so that a future field reorder cannot silently swap from and to. I still need to check that no other callers of these two request classes use the old names. A test should confirm that the serialized request for one day carries from and to in seconds, ids_epg and lng_priority.